The activity-based storage permission checker no longer fits the reworked permission code. The file-access helper it relies on has moved and changed, and the storage provider contract it implements has changed shape. It should build against both again and keep answering permission questions exactly as before.

Right now canUse asks the old helper's isPermissionGranted with the manifest name that ContextPermissionChecker.INSTANCE.toManifestName gives for the StorageType. The access value is overridden as a Kotlin property that forwards to myDelegate.access. The helper is now an object in app.access. It offers a granted check built on ContextCompat.checkSelfPermission, so canUse has to call that instead. The base StorageProvider probably declares access as a getAccess() method rather than a property, since ContextPermissionChecker now overrides it that way too. That means my property override has to become a function override. Reading myDelegate.access with property syntax probably still works if StorageProvider is Java, but I should confirm that.

canMove stays unchanged and still goes through DeviceUtils.isPermissionPermanentlyDenied. The activity is still read through the weak reference on every call, and getAccess still hands back whatever the delegate returns, with no caching. Callers elsewhere, such as the fragment that called hasPermission on the data store, need to move to canUse, and any leftover references to the old helper package need a look. A test should check that canUse follows the granted state for each StorageType, and that getAccess returns the delegate's access object.